Several record-building methods in the LHReport class (R00, R10, R20, R30) each declare a local `activeSettings`, read from `activity.baseSettings`, that is never used. This dead code adds noise and probably draws unused-variable warnings. The declarations should go without changing any record's fields, their order, or how a null activity is handled.

Each of the R00, R10, R20 and R30 builders opens its try block by reading `activity.settings` into `settings` and `activity.baseSettings` into `activeSettings`. It then adds the record tag, "-1", and the elapsed time to `dataFields`. As far as I can tell, `activeSettings` is never read afterwards in any of these methods, so it is a leftover. I'll confirm that across each full method body before deleting it, and also check whether the `BaseSettings` import is still needed elsewhere in the file.

The comment says a null activity produces an empty record and then a RuntimeException, because the fields are read inside the try. Dropping the `baseSettings` read keeps that behaviour. The `activity.settings` dereference still comes before the first `dataFields.add`, so a null activity still throws before anything is added. I'm keeping `settings` because it appears to be used, and I'm not rewriting these methods into a shared helper, since this is only a cleanup. A test should check that each record's field list is unchanged and that a null activity still gives an empty record.